On the radio vertical, subscribed thematic blocks, the live radio display and the recently played section never refresh when they should. The coroutines launched for them build their loader objects but never start the loading work, so the screen shows stale or missing data. The home vertical has the same problem when a live radio is set, because its loader is also never started. Each of these should actually fetch and display its content.

In VerticaleRadioPresenter, onThematicsSubscribedListFetched launches a coroutine that only constructs ThematicBlockLoader(this@VerticaleRadioPresenter). The radioDisplay branch does the same for LiveRadioDisplaySuspend and, when the cached ScheduleManager.ramVertical entry for the slug holds a BlockQectServer, for RecentlyPlayedLoader. VerticaleHomePresenter does it with VerticaleHomeLoader. Building the object is all that happens, so no loading work runs. The likely cause is that these loaders do their work from an explicit entry point and not from their constructors. The fix is to call that entry point inside each launch: load() for ThematicBlockLoader, RecentlyPlayedLoader and VerticaleHomeLoader, and invoke() for LiveRadioDisplaySuspend, which is probably meant to be called like a function.

I want the work to stay inside the existing scope.launch calls, so that it stays tied to the presenter's scope and the guards stay as they are: the non-empty check on the thematic list and the hasQect check. I also need to check each class to confirm which method is its real entry point and that it is a suspend function safe to call there. A test should confirm that each loader's work actually runs. It should also check that an empty thematic list, or a vertical without a Qect block, still loads nothing.